Generated data-binding code that colours text from a hex string calls `setTextColorFromHex` from several different helper classes, depending on which binding it is. This binding uses `app.core.main.drarovan.common.ViewExtensionsKt`. Others use `app.drarovan.extension.ViewExtensionsKt` or `BindingAdaptersKt`. The same label-and-value colouring should go through one shared implementation, so that every fee and price row parses and applies `normalFeeValueColor` the same way. Future fixes to that colour handling should then only need to be made once.

In the full-rebind branch, this binding sets `labelView` and `rightTextView` to `feeInfoNormalFeeValueColor` through `app.core.main.drarovan.common.ViewExtensionsKt.setTextColorFromHex`. Sibling bindings reach the same operation through other helpers. `ProductTagBinding` uses the `app.drarovan.extension` one, and `InfoTextBinding` uses `BindingAdaptersKt`. Because the helpers are spread around, a colour string could be handled differently from one row to the next. The behaviour of each helper still needs a check.

I'm pointing every caller at `app.common.request.ViewExtensionsKtKt.setTextColorFromHex`. I'm not promoting one of the existing copies, because the other bindings are already moving to that class in the same change. I keep the fully qualified call form here, matching the file's existing style, rather than adding an import. Only the called helper changes. Text setting and `app.blur.ViewExtensionsKt.setViewVisible` stay as they are, and so does the later visibility call that has the last word on `leftTextView`. Null or malformed hex values now depend on how the shared helper treats them. That deserves a look, since the old helpers may have defaulted differently.

Other parts of the project still need checking. The shared class has to exist with a `(TextView, String)` signature. The old helpers may have no callers left, and should then be removed or kept deliberately. Any remaining references to them, including layout XML binding adapters, should be found. A test should bind a fee info with a known hex colour and check that both `labelView` and `rightTextView` end up with that colour. It should also cover a null or empty colour value.